In the tab switcher, a tab's card does not always show the favicon of the page that is open in that tab. It shows only an icon stored earlier, or the tinted placeholder, even when the live page has already provided its own favicon. Cards should show the favicon the open page gave, so users can recognise their tabs at a glance. This should hold in every switcher style, including cover flow.

Today PreviewPlaceholder.bindIcon reads tab.icon directly. When that field is null or recycled, it falls back to the placeholder drawable tinted with iconColor. A tab whose WebView has received a favicon from the loaded page still shows whatever icon was kept from before. If nothing was kept, it shows the placeholder. I plan to have bindIcon ask the tab through getIcon(). My intent is that getIcon() prefers the open page's own favicon and falls back to the stored icon, but I still need to confirm it behaves that way, including when no WebView exists yet. I will keep the isRecycled check on whatever bitmap comes back, and the tint is still cleared only when a real icon is set. Changing bindIcon in one place is better than patching each switcher adapter, because every card binding goes through it.

The test has to pin down identity, not just that "some bitmap" appears. I will create a tab with createWebView(), give its shadow WebView a favicon, and bind the card through the existing switcherList and managerWithoutViews helpers in TabsJobsTest in COVER_FLOW mode. Then I will assert with assertSame that the ImageLoader's favicon view holds exactly that bitmap. That needs the imports for shadowOf, RecyclerView and assertSame. Setting tab.icon would not prove anything, because the old code already shows it.